During sign-up, if the emailed code verifies but registration is refused (for example, the mobile number already belongs to an account), the user is stuck. The code is already spent, yet the screen keeps asking for it. They should be able to fix their details, get a fresh code, and finish signing up.

In SignUpScreen the registration call ends with getOrThrow(). When the server refuses the registration, the error surfaces, but codeSent and code keep their values. The screen therefore still shows the code field with the old code in it, and "Verify and finish" offers to reuse it. The code is used up once verified, so that retry can only fail again. I don't want to hold the code back or skip verification. The simplest fix is to reset codeSent to false and clear code in an onFailure before rethrowing. The existing error message still shows, and the user returns to the step where they can correct the mobile and tap "Send me a code".

The UI test should pin this down. I first seed an existing account with mobile 9000000001, which the sign-up probably also uses. I first check that a wrong code still shows "Wrong or expired code." Then the genuine code should produce "An account with this mobile or email exists." After that, changing Mobile to 9000000003 and sending a new code should let the freshly mailed code finish sign-up and reach the waiting screen.